Downloading an APK over https currently accepts whatever certificate the server presents. It also switches off the hostname check for every other https connection in the app, and that setting stays in place after the download is done. Downloads should check the server certificate the way the platform normally does. Starting a download should also leave the app-wide hostname check unchanged, so unrelated connections such as store API calls keep behaving as they did. Otherwise one install silently changes how the whole app treats https.

In getSSLSocketFactory the downloader builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted are empty and whose getAcceptedIssuers returns null. It puts that in an SSLContext created with "SSL". In the same try block it calls HttpsURLConnection.setDefaultHostnameVerifier with a lambda that always returns true. That call is process-wide, so after the first https download every HttpsURLConnection in the app skips the hostname check, not just the downloader's.

I am keeping the wrapper and the SSLContext setup as they are. Inside them I ask TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the platform's trust store, and take the first trust manager as an X509TrustManager. The three wrapper methods then delegate to it. This keeps the shape of getSSLSocketFactory and the call sites unchanged. I could instead save the old default verifier and restore it after the download, but there is no reason to touch the global default at all. So I drop that call and its SSLSession import, and connections fall back to the default verifier. Whether this class sets a verifier on individual connections elsewhere still needs a look.

The test should pin down the global side effect. It reads HttpsURLConnection.getDefaultHostnameVerifier(), runs an https install through PackageManagerHelper.install, and asserts with assertSame that the verifier is the same object afterwards. The notification assertions in the same test file now include the title, so those expectations change too.